The account statement exporter, which builds the Excel and PDF reports of an account's journal entries, is hard to read and maintain. Its fields and locals have opaque names (r, font2, fontURl, Data, TextSQL, rowFooter1, chunkdays1, cello_i, t1/t2/t4). Layout calls pass bare numbers and strings for run direction, alignment, font style, border and encoding. The list-adapter code it ships with also uses unclear names for its click callbacks. Clean up the naming and make these values self-describing. The generated reports and the click behaviour must stay exactly as they are.

The exporter loads the account's journal rows in its constructor into a list. It then writes either an HSSF workbook or a PDF through a PdfWriter, using a set of public Font fields and small cell-building helpers. Almost every iText call takes a literal. Run direction is 3 and horizontal alignment is 1. Fonts are built with "Identity-H", true, and styles 0, 1 and 4. Empty footer cells get setBorder(0). A reader has to know the library's internals to see that this means right-to-left, centered, embedded Unicode, normal/bold/underline and no border. The names don't help either. The PdfWriter field is called r, the bold font is font2, and the link font is fontURl. Locals such as Data, TextSQL, rowFooter1, chunkdays1, str/str2/str3 and cello_i say nothing about what they hold.

The plan is a pure rename and constant-substitution pass. The fields become writer, fontBold and fontUrl. The literals give way to PdfWriter.RUN_DIRECTION_RTL, Element.ALIGN_CENTER, BaseFont.IDENTITY_H, BaseFont.EMBEDDED, Font.NORMAL/BOLD/UNDERLINE and Rectangle.NO_BORDER. Those constants hold the same values as the literals they replace, so the output should not move. Rewriting the layout code into new helpers would be a bigger change. It would blur whether the reports still come out identical, so I am keeping the structure and only clarifying it. I leave the setVerticalAlignment(1) calls untouched in this pass, and they may deserve a separate look. The Excel side's local HSSFFont font2 is renamed to fontBold as well, so both exports use the same vocabulary. That local only shadows the PDF field inside the Excel method and does not touch it.

One subtlety is the page event. The anonymous PdfPageEvent's callbacks receive a parameter named writer. Once the field is also called writer, the page-number lookup inside the callback resolves to the parameter instead of the field. The callback is probably invoked with the same writer instance that exportPdf assigned, so the page number should read the same. I still want to confirm that. addElement keeps reaching the field explicitly through that.writer, so it is unaffected. I also need Element and Rectangle imported if they are not already.

The renamed fields are public. Any other class that reads r, font2 or fontURl on the exporter has to be updated, and that still needs a search across the project. The same goes for the adapter work that travels with this. AccountsAdapter's clickA and clickD become onAccountClick and onFolderClick, along with the constructor parameters. The two listener classes are renamed after what they do, AccountClickListener and FolderClickListener, and their onClick bodies invoke the renamed fields. The file adapters' green$delegate and red$delegate lazies become greenColor and redColor. Every constructor call site of AccountsAdapter and every reader of those lazy fields must be checked so nothing is left pointing at an old name.

Behaviour I deliberately keep intact includes the date-ascending query and the swallowed exception in addElement. It also includes the font-loading sequence, where one failure leaves later fonts null, and the odd-row shading rule. The footer merges in the workbook stay as well. Comments that mention r or "Identity-H" are updated to the new names so they don't go stale.

A test should pin down that nothing observable changes. For a fixed set of journal entries, it should cover the workbook cell values, merged regions and styles, the PDF table's column count and cell run direction, and the footer totals and balance label. It should also check that the page-number text still reflects the real page. For the adapter, clicking an account row and a folder row should invoke the account and folder callbacks respectively, just as before.